The two tip dialogs in BaseActivity no longer line up with CustomDialog's show methods. The plain "提示" dialog with a single "关闭" button and the variant that colours its message text should each use the CustomDialog entry point meant for their argument list. Otherwise the base class fails to build or a dialog picks up the wrong styling, and that breaks every screen that extends it.

Both helpers in BaseActivity lazily create a CustomDialog and then show a one-button "提示" dialog, with "关闭" as the first button and an empty second label. The first helper passes the message, mode 1, the two button labels, two color_4970e0 colour ids and a listener, and calls show. The second passes an extra integer, the raw value 2131034257, right after the message, and calls showWithContentColor. CustomDialog's method set has probably been reorganised. The call with the extra content-colour id now belongs under the plain show name. The call without it, which only sets the two colour ids, belongs under a method named for the title colour. I still need to check the exact CustomDialog signatures. I only want to rename the two call sites. Reordering arguments to fit the old names would put colours in the wrong places.

The arguments stay exactly as they are, including the unexplained literal 2131034257. Each call still builds an anonymous DialogClickListener with an empty onBtn01Click. The new dismiss on CustomDialog and ThemedDialog isn't needed here. A check should confirm that both helpers compile and that each resolves to the overload whose parameter count matches. It should also confirm that the first dialog shows color_4970e0 where the title-colour method puts it, and that the second still passes the content colour id.